In the feeding records adapter's view setup, a local variable is named LayoutParams. That is the same as the nested class type RelativeLayout.LayoutParams, and it reads like a type. Readers confuse the variable with the class. It should be renamed to a normal lowercase local name with no change in behavior.

Right now getView-style code builds a RelativeLayout.LayoutParams sized with Constants.setWidgetLP(130) by setWidgetLP(270). It stores it in a local called LayoutParams, sets margins from marginLefts[position]-30 and marginTops[position]-200, and hands it to convertView.setLayoutParams. Capitalizing the local to match the class name breaks Java naming conventions. It makes each later reference look like a static call on a type, and it invites trouble if someone later writes an unqualified LayoutParams meaning the class.

I'll rename it to params. It is short, conventional, and clashes with nothing nearby. The rename touches only the declaration, the setMargins call and the setLayoutParams call. Sizes, margin arithmetic and the comment about slot 0 stay as they are. The padding branch for positions 0 and 1 comes after and is not touched. No other files need changes. A test could only confirm that the layout params on the returned view are unchanged, for example slot 0 margins of setWidgetLP(2) and setWidgetLP(166).